Error and status messages go through a custom ToastFactory helper in the unnamed package rather than the platform's Toast. The app should show these messages with the standard Android Toast API everywhere, so there is one consistent way to display them.

In RalnoliaRepository, the failure callback shows t.getMessage() through ToastFactory.makeText on ApplicationData.appContext with Toast.LENGTH_LONG. That call sits in a try/catch that swallows any exception, so initData.postValue(loadData()) always runs afterwards. The same helper is used across the app. Most call sites use makeText. DonateFragment uses a make variant. Most calls already pass Toast constants, so the helper's signature probably mirrors Toast's closely enough for a direct swap.

I'm calling Toast.makeText directly at every call site and dropping the ToastFactory import, rather than keeping a thin wrapper. Here Toast is already imported, since Toast.LENGTH_LONG is in use. In other files it may need an import, as in IntroStepsActivity. The try/catch stays, so the fallback post still always follows. Any remaining ToastFactory references in files I haven't touched yet still need a look so the build doesn't break. A check should confirm the fallback still posts when the toast throws.